The discount price listener implements the SKU details callback through an opaque interface and calls SkuDetails accessors that have short, unclear names (a(), b()). This makes the code hard to read and ties it to names that do not match the billing library's public API. The listener should use the library's real listener type and named accessors, with no change to what it stores.

Right now DiscountPriceListener implements e.c.a.a.h_2 and overrides a(e_2, List). It cancels the activity's progress first, whether or not any details arrive. Then it takes only the first SkuDetails entry and divides a() by 1,000,000 to get a float. It formats that with Locale.US to two decimals, prefixes it with b() and a space, and commits the result under "DISCOUNTED_PRICE". The sibling listeners (PlanSkuDetailsListener, DashboardSkuDetailsListener, PurchaseQueryListener) are moving to com.android.billingclient.api.SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List). If this one stays on the opaque type, it is the odd one out, and it probably stops being callable wherever the query code now expects the public interface.

I am switching the implemented interface and the method signature to the public names. I am replacing a() with getPriceAmountMicros() and b() with getPriceCurrencyCode(), the same mapping the other listeners use. I am also updating the comment so it says "currency code" and no longer refers to b(). A wrapper or adapter is not worth it, because the interface is a straight rename. The behaviour must stay identical: cancel first, first entry only, micros divided by 1e6, dot decimal separator. A test should feed in a detail with 4990000 micros and a currency code and check that the stored string is the code, a space, then "4.99". It should also check that onCancel still fires when the list is null. The call sites that register this listener probably need a look.